The shop home screen's categories row no longer builds. It still uses the old field and parameter names for the category image and the row composable. It should compile against the current category model and row API, and it should still show the synthetic "همه محصولات" entry first.

ShopCategoriesItem builds a leading "all products" entry by copying the first category with id 0L, the title "همه محصولات" and no image. It then passes the combined list to ShopCategoriesRow. Two things have drifted. The category model probably exposes iconUrl now rather than image, since the new categories grid reads category.iconUrl. ShopCategoriesRow's parameters also seem to have been renamed from categories and onCategoryClick to items and onClick. I still need to open that composable's signature to confirm those names. The fix is to rename at the call sites only. The behaviour stays the same: the copy still sets id 0L and a null icon, and onSeeAllClick keeps its name.

ShopAmazingItem's call to ShopProductRow and AppEmptyState in ShopScreen show the same kind of drift, and the neighbouring item wrappers need the same alignment. One edge case remains. data.categories.first() would throw on an empty list. ShopScreen only composes this item when categories is non-empty, so that guard must stay. A test should check that the first rendered entry has id 0 and no icon, and that tapping an entry passes its id to onItemClick.